The generated response adapters for the capabilities fragments import from an `unnamed` package, using `JsonAdapter`, `ScalarAdapters`, `Assertions` and, in some files, `JsonReader2` or `FieldAssertions`. This package is not the Apollo Kotlin runtime the project builds against, so these adapters are out of step with the library's API. The wanted outcome is that `UserSkillToImproveImpl_ResponseAdapter` and its sibling fragment adapters are written against the Apollo runtime API. Their JSON reading and writing behaviour, including how the nested `Skill` fragment is read and written, must stay exactly as it is today.

Today `UserSkillToImproveImpl_ResponseAdapter` holds two objects, `UserSkillToImprove` and `Skill`, and both implement `JsonAdapter` from the `unnamed` package. Scalars are read and written through `ScalarAdapters.nullableIntAdapter`, `nullableStringAdapter` and `stringAdapter`. Wrapping is done with `ScalarAdapters.nullable(...)` and `ScalarAdapters.obj(Skill, true)`. A missing `__typename` fails through `Assertions.missingField`. Apart from those calls, the logic is sound: `selectName` against `RESPONSE_NAMES`, a `when` over indices 0 to 4, and a `Skill` adapter that reads `__typename`, rewinds, and passes the same object to `SkillImpl_ResponseAdapter.Skill`.

The real problem is that nothing in `unnamed` lines up with the Apollo runtime. In Apollo the interface is `com.apollographql.apollo.api.Adapter`. Scalars are top-level objects such as `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter`. Wrapping uses extension functions, `nullable()` and `obj(buffered)`, and `missingField` is a top-level function. `JsonReader` and `JsonWriter` live under `com.apollographql.apollo.api.json`. So the fix for this file is mostly changing imports and call sites, with no change to behaviour.

I could wrap the new API behind a small local `ScalarAdapters` shim so the bodies stay untouched. That would keep a second name for each thing the library already exposes, and it would make these files look different from standard Apollo output. I prefer to write the calls the way Apollo expects. `ScalarAdapters.nullable(ScalarAdapters.obj(Skill, true))` becomes `Skill.obj(true).nullable()`. The order is important: `obj` goes on the inner adapter and `nullable` wraps it, which keeps today's nesting. The `true` flag must stay. `Skill.fromJson` calls `reader.rewind()`, and that only works when the object has been buffered first. The comment explaining the flag should be reworded to match the new call form. `UserCapabilityProgress_ResponseAdapter` becomes `UserCapabilityProgress_ResponseAdapter.nullable()`. That adapter now has to satisfy Apollo's `Adapter`, so its conversion probably has to be done in the same pass.

Edge cases are few but real. `missingField` must still receive the reader so the error carries the path. The `Skill.toJson` path writes `__typename` and then the fragment's fields flat into the same object. That has to keep working with the new writer type. `toJson` must still write every name, including nulls, in `RESPONSE_NAMES` order. The index comment over `RESPONSE_NAMES` stays valid because the order does not change.

Other files need the same treatment, and the work spreads. `UserSkillImpl_ResponseAdapter`, `UserSkillDetectedImpl_ResponseAdapter` and `UserSkillsProficiencyItemImpl_ResponseAdapter` use the same `unnamed` types. Some of them also use `JsonReader2` or `JsonFieldAdapter`, which become `JsonReader` and `Adapter`. The proficiency item adapter uses `obj(false)`, and that flag must be kept as it is. `SkillImpl_ResponseAdapter` and the generated type adapters probably need checking too, so that everything compiles against one API. After that, no reference to `unnamed` should be left anywhere.

A test should round-trip a `UserSkillToImprove` through `toJson` and then `fromJson` with a nested `skill` fragment present. This confirms that the buffered rewind still rebuilds both `__typename` and the fragment fields. It should also cover a null `skill` and a null `progress`. A separate case should check that a response without `__typename` still fails through `missingField` and does not return a partly built object.